The test base class for the app's UI tests has two separate "wait until something shows up" helpers that each poll the node tree their own way, and only one of them lets the caller choose the timeout. Tests should wait for text and for arbitrary semantics matchers through the same behaviour, with a configurable timeout, so they stay consistent and easy to tune.

Right now waitForText calls compose.waitUntil itself with a 30_000 ms default and checks that onAllNodesWithText(text, substring = true) fetches a non-empty list. waitFor(m) repeats the same check for a SemanticsMatcher but has a fixed 10_000 ms timeout. The logic is the same, but there are two copies of it, and waitFor has no way to take a longer wait. I want waitFor to accept an optional timeoutMillis that defaults to 10_000, so existing callers keep their behaviour. Then waitForText becomes a thin wrapper that passes hasText(text, substring = true) and its own 30_000 default. Doing it in this direction keeps the single polling loop inside the general matcher helper. Folding waitFor into a text-only helper would lose that generality. Substring matching has to stay, because callers such as "Today Sales" and "You can keep working" rely on partial matches.

This is part of tidying the shared test helpers. Subclasses like OfflineSyncTest and RecordsTest now lean on base-class members such as vm, scrollTo and queueFor instead of building their own, so those helpers should be checked to exist in the base. The test runs themselves should pin down two things: text waits still succeed within 30 seconds, and matcher waits still time out at 10 seconds unless a caller asks for more.